When a bandwidth check is killed while a transfer is running, the transfer keeps going. Nothing stops it until the wrapped interruptible happens to fire. Killing a check should stop its running transfer promptly, even when kill() is called from another thread. Otherwise killed jobs keep sending traffic.

Right now AbstractCheck keeps a plain boolean `killed`. The comment on it admits that a kill() from another thread is only guaranteed to be seen through some other synchronization. Also, isInterrupted() looks only at the wrapped Interruptible and returns false when there is none. The check passes itself to TransferResultProcessor as the interruptible, so a kill never reaches the running transfer. The transfer only stops if the outer interruptible fires.

I'll make `killed` volatile so the worker thread sees a write from the killing thread. Then isInterrupted() will return true when killed is set, and otherwise fall back to the wrapped interruptible, with null still counting as not interrupted. A volatile flag is enough, because this is a single write that others only read, so I don't need locks or an atomic. I'm not changing the transfer code, since it already polls isInterrupted(). The bandwidth tests in CheckRulesTest need to confirm that tries still end correctly. A test should also pin down that a kill from another thread ends a running transfer.